The online frames grid crashes as soon as the download adapter builds a tile, because the list of image URLs it reads by position is never filled from its items. Each tile should show its frame's demo image, so users can browse and pick online frames.

Right now DownloadAdapter's constructor only stores the context and the items list. getView looks up sampleImageUrls by position, and the class comment admits that list must hold at least getCount() entries or getView throws. Nothing in the constructor sets it up, so the first tile request fails. The URLs it needs are already on the items: each SubCatagoryModel carries a demo image through getDemo_image().

I'll create sampleImageUrls in the constructor and add each item's demo image URL in item order, so position n matches item n. Building the list there, instead of reading items.get(position) inside getView, leaves the rest of getView alone. It also keeps the other fields untouched. The catch is that the copy is taken once, so later changes to items won't show up, and that needs a look. A null demo image is passed on as a null entry. I'll rewrite the class comment to say what getView shows now. A test should build the adapter over one SubCatagoryModel with a demo URL, call getView(0, …) against the online_frames grid, and check that the tile's drawable ends up as the fetched image.